This pager adapter, and others in the app, refer to support-library classes and methods by short, unclear names such as by, bk, a, b and c. These do not match the library's public API, so the code is hard to read and probably won't compile against the standard support library. It should use the documented class and method names and keep working exactly as it does now.

Right now TabPagerAdapter extends a class called by, takes a bk in its constructor, and overrides a(int), b(), b(int) and c(int). Going by their bodies, these are the fragment-pager base class and the fragment manager. a(int) returns the fragment at a position, so it is getItem. The no-argument b() returns titles.length, so it is getCount. b(int) returns a long from itemIds, so it is getItemId. c(int) returns a title, so it is getPageTitle. The two b overloads are the easiest to mix up, so I map each by its return type and parameters. The @Override annotations will make the compiler reject any wrong mapping.

I'll rename to FragmentPagerAdapter and FragmentManager and keep every method body as it is. That means getCount still returns titles.length, and the pages list still needs at least two fragments. Adding shim classes with the old names would keep the unclear names around, so I won't do that. The same rename is needed in FeedPagerAdapter and in TabPagerAdapter2, which also implements the tab strip's custom-tab interface. Callers that pass k() need getSupportFragmentManager() instead, and the other short-named support calls in FeedActivity and the GCM notification builder need their public names. The main check is that everything compiles. After that, the pager should show the same tab count, titles and item ids as before.